The screen-holder API has gathered many overlapping entry points. Among them are pushScreen, show, showScreen and isActive for the main view. For popups there are hideOverlay, closePopup and showPopup, and for messages showError, showToast and showAlert. Callers across the games pick among them without any clear rule, so the same action is spelled differently in each screen. We want the codeword screen, along with the other screens, to use one consistent set of ScreenHolder calls for setting the main view, showing and dismissing popups, and showing messages, with no change in behaviour.

Today CodewordScreen talks to ScreenHolder.instance through several names that other screens spell differently. Opening the matches window calls pushScreen. When the screen starts again, it reads the active view back with isActive() so it can hand it to sideBar.setActive. Picking a word in onEvent calls hideOverlay. The two guard messages before word search (no selected cell, language mismatch) go through showError. The letter-choice popup is shown with showPopup. Other screens use closePopup, show, showScreen, showToast, showAlert and showConfirm for the same ideas, and that is the problem: there is no single vocabulary.

The holder is being consolidated around a small set: setMainView and getMainView for the primary view, showCenteredPopup and dismissCurrentPopup for popups, and showMessage for any user-facing text. I'm moving this file onto those names rather than adding thin aliases, because aliases would keep every old spelling alive. Here showMessage takes the string already looked up through AppHost.instance.getString, which matches how the CoinsDialog call now passes a string. I need to check that CrosswordHelpView's showMessage(message) with an int still resolves to an overload. One point needs care: the sidebar's setActive receives the value from getMainView(), and it must be the same view that isActive() used to return. Otherwise returning from the matches window would point the sidebar at the wrong screen.

The rest of the pending-word flow stays as it is. onEvent only stores the word via setPendingWord, and onStart applies it once the screen is visible again. So dismissCurrentPopup must close just the topmost popup and not touch the main view. A test should check three things. Choosing a match closes the popup and applies the word when the screen is shown again. The sidebar ends up active on the main view. Both guard conditions still show their messages and return early.